The HTTP callbacks, starting with the one that deletes a single trace segment, extend an opaque base class `com.a.a.a.f` and override methods named only `a`. The success and failure paths can't be told apart without reading signatures. They should use the named async-http response handler API so the callbacks are readable and maintainable.

Right now DeleteTraceCallback extends `com.a.a.a.f` and overrides two methods that are both called `a`. One takes the response string and parses it as JSON, then reloads the list from the server on success. The other takes a Throwable and a string and shows the network-failure toast. Only the parameter lists tell success from failure. I'll make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the super calls and the bodies as they are. The other callbacks, such as InstructCallback, AutoGuardCallback and CarBrandCallback, get the same treatment so the codebase uses one vocabulary.

I rename the methods rather than adding wrapper methods inside the `a` overrides. Wrappers would leave the unclear base in place. I still need to confirm that the library dependency is on the classpath and that its handler really dispatches to these exact string-based signatures. If it doesn't, the `@Override` annotations will fail to compile, which is a useful check. A test should show that a success reply still triggers the reload and that a failure still shows the toast.